Several Robolectric test classes each carry their own copy of the same scaffolding: launching MainActivity with a serialized startup state, a looper-idling poll loop with a timeout, fetching the currently shown navigation fragment with an unchecked cast, and (in the settings tests) signing in a test user. The copies have drifted, with different step sizes, sleeps and timeouts, and different loop shapes. I want this boilerplate shared across the test suite so each test just states its startup state and wait behaviour, and the duplication and drift go away without changing what the tests check.

Today DispatcherJobsTest builds MainActivity itself. It creates an Intent with a "startup_state" extra serialized through AppGlobals.moshi, calls Robolectric.buildActivity and setup, and then waits for navController.currentDestination to be non-null. Its private idle loop steps the main looper 20 ms at a time, sleeps 10 ms between steps and gives up after 20 seconds. Its open helper reaches through supportFragmentManager.primaryNavigationFragment to the child primaryNavigationFragment with an unchecked cast. CompareReplayTest and the settings tests repeat the same pattern, but with a 100 ms step, a 20 ms sleep and a 5- or 20-second timeout. The settings tests also install a FragmentFactory before setup and log in through EmailLoginCall.

I'll move these pieces into app.di next to TestApp. There will be a launchMain that takes the state, an optional fragment factory and a wait callback, an idle that takes the step, the sleep and a timeout, a currentFragment extension, and a signIn. Each test keeps a one-line private idle wrapper that passes its own step, and for DispatcherJobsTest its own sleep and for CompareReplayTest its own timeout. That way every class keeps the timing it had before. The factory has to be set before setup, so launchMain needs to take it as a parameter. Setting it afterwards would be too late. launchMain should still wait for a non-null currentDestination through the callback it is given.

Some details need a check in the shared idle. The DispatcherJobsTest loop checks the deadline after calling done, which differs slightly from the do/while in the compare test. The settings tests used "timed out" as an AssertionError, and DispatcherJobsTest used check(), so the shared version should keep a clear timeout failure. The default timeout probably needs to match the 20-second cases. No new tests are needed. The existing tests must still pass and should still find the same destinations and fragments.